When a ConfigurableNodeElement is recreated with only a different callback, the node is not updated and keeps calling the old callback. The new callback should take effect whenever it changes, so the element must count a callback change as a difference.

Right now equals on ConfigurableNodeElement compares key by identity, then enable and defaultValue, and hashCode mixes those same three with 31. The callback is left out of both on purpose, and the comment says a changed callback alone does not trigger update. So if a caller passes a new lambda while key, enable and defaultValue stay the same, the element counts as equal. The update path is probably skipped, and the node keeps the stale callback, which may capture outdated state.

The fix is to compare callback in equals and fold callback.hashCode() into hashCode so the two stay consistent. The comments need updating to match. An option would be to always copy the callback onto the node without affecting equality, but that would need changes elsewhere in the update logic, and this way keeps everything inside equals and hashCode. The trade-off is that callers passing a freshly created lambda every time will trigger updates more often. That cost is acceptable. A test should check that two elements differing only in callback are not equal, that elements sharing the same callback instance are equal with matching hashes, and that the node picks up the new callback.